On the all-preferred-goods screen, a malformed or empty response from the single-goods request can crash the app while it parses the reply and decides whether to show the goods popup. Such responses should just be ignored, with no popup and no crash, since the popup is optional.

Right now the onSuccess callback passes responseInfo.result straight to Gson's fromJson for SingleGoodsBean and then calls getStatus() on the result. If the body is not valid JSON for that type, fromJson throws inside the callback. If the body is empty, Gson hands back null and getStatus() throws a NullPointerException. The comment already says the popup only appears for status 1 with goods and shop info, and that errors while showing it and request failures are ignored. Parsing, though, sits outside that promise.

I'll wrap the fromJson call in a try/catch that prints the stack trace and returns. Then I'll bail out early when the bean is null. I'm keeping the guard local rather than changing the shared callback, because this popup is best-effort and nothing else needs to react. The existing status and info checks stay as they are. A test should feed an empty body, a non-JSON body and a valid status-1 body, and check that only the last one shows the popup and none of them crash.